The account-management screens test primary-holder and joint-account flags against bare literals such as -1. Readers cannot tell what -1 means, and the screens could drift apart. These checks should use the project's shared yes/no status definitions, with unchanged screen behaviour.

In the edit composer, two checks use a raw -1. The first keeps only the holder whose getPrimaryHolderFlag().shortValue() is -1 when showing the settlement account. The second skips an API-sourced account whose getHolderType() is -1, meaning a joint account. The code comments explain the meaning, but the literal does not. The same pattern appears across the sibling composers, so all of them are being moved to the BooleanStatus enum together. I am comparing against BooleanStatus.Yes.getCode() rather than adding a local constant, because the enum already exists and the approval detail screen already uses its descriptions. This only preserves behaviour if Yes's code is -1, so I need to confirm that value before relying on it.

This file may also need an import for BooleanStatus, which still needs a look. The null holder type case depends on how getCode compares with the boxed values and needs checking too, as does the type getCode returns when compared with a short. A test should pin two things. A holder flagged Yes should still show its settlement number. An account whose holder type is Yes should still be skipped.